The empty view offers its action button only through a Java-style getter method, so Kotlin callers cannot use ordinary property access. Kotlin callers should be able to reach the action button as a plain property. Java callers should keep working.

Today `textViewAction` in `StudyCheckInEmptyView` is a private `RadiusTextView` property. A hand-written `getTextViewAction()` returns it, and its KDoc says it exposes the button so callers can configure it. That is a Java habit carried into Kotlin. Keeping both is not an option: once the property is public, Kotlin generates its own JVM getter `getTextViewAction()`, which would clash with the explicit function. So I make the property itself public and drop the function. Java callers still get a `getTextViewAction()`, now generated by the compiler. The property stays a `var`, so it also becomes publicly assignable, which is worth keeping in mind.

Kotlin code cannot call a Kotlin property through its getter name. Every Kotlin caller of `getTextViewAction()` therefore has to switch to `.textViewAction`, and I need to find and update those call sites. The other views in `init` and `setEmptyViewIcon` stay as they are. A compile of the whole module is the main check. A small test could confirm that the exposed button is the inflated child and is not null after construction.